The startup test opens the side menu only through the activity's programmatic toggle. It never checks that tapping the on-screen menu button opens and closes the sliding menu. A broken menu button could go unnoticed. The test should cover the button tap in both directions.

Right now the loop over menu entries calls main.toggle() and then asserts that main.getSlidingMenu().isMenuShowing() is true. After that it clicks each entry and waits for the matching fragment class, such as MyAccountFragment or MyOrderFragment, to become the content. So the only path to the menu that gets exercised is the programmatic toggle. The view a user actually taps, R.id.menu, is never clicked. If its click handler were detached or wired wrong, this test would still pass.

Before the loop, I'll click R.id.menu and assert that the menu is showing. Then I'll click it again and assert that it is hidden. This pins down both the open and close behaviour of the button, and it leaves the menu closed so the loop starts from the state it expects. I'll also drop the isMenuShowing assertion inside the loop, since the new checks cover menu opening directly. The loop still calls toggle() and clicks each entry. That means menu navigation keeps being covered through reaching each screen, without asserting menu state on every pass.